The shopping cart always reports zero member savings, so a guest reviewing the cart never sees what they would save by logging in. Lines with both a normal and a lower member price should add up to a real savings figure. The review screen should show that figure to guests and lead them to log in, as an incentive to join.

Right now `getClientSavings` on `ShoppingCartData` returns `BigDecimal.ZERO` no matter what is in the cart. I want it to walk `getItems()`, take each item's `getPriceNormal` and `getPriceSpecial`, and add the difference times `getAmount()`. It should do this only when both prices are present and the member price is strictly lower. An empty or null item list gives zero, as do lines with a missing price, or lines where the special price is equal or higher, so the figure never goes negative. I keep this in the data class rather than in the review activity, so any screen that shows the cart gets the same number.

The review cart test should put two of product 101 in a guest's cart. It should wait for the savings bar to appear, check that the bar shows the euro amount, and check that tapping it starts `LoginActivity`. The fake shop's catalogue probably changes so that products carry member prices. The wish list test then moves its item to the cart. I switch it from product 104 to 106, both for adding and for removing from the wish list, and update the expected title to match. That way its cart state probably stays clear of the products the checkout tests depend on.